On the agent selection screen, the "recently searched" section shows up when it should not. If the user has typed a query and then picks or removes a selected agent, or the recent list refreshes, the recents group reappears on top of the search results. Also, clearing the query brings back the recents header even when every recent agent is already selected, which leaves an empty section. Recents should appear only when the search field is blank and at least one recent agent is not already selected.

Three code paths set the visibility of grpRecentlySearchedAgents. Two of them live in observers. One runs when the selected agents change, the other when recentlySearchedAgents emits. Both filter the recents through viewModel.filterSelectedAgents and show the group whenever that filtered list is non-empty. Neither looks at the search field, so any selection change or recents update while a query is typed makes the group visible over rvSearchedAgents. The third path is the text watcher. It does check whether the text is blank, but it tests emptiness on the raw viewModel.recentlySearchedAgents.value, not on the filtered list. When every recent agent is already selected, it shows the group anyway, even though the adapter holds nothing.

The fix is to make all three paths apply the same rule: the filtered recents are non-empty and etSearch.text is blank. In the two observers I add the blank-text check to the existing condition. In the text watcher I compute emptiness from filterSelectedAgents on the recents, which is the same list the observers push into recentlySearchedAgentsAdapter. Pulling the rule into a shared helper would also work, but the change is small and local, so I keep the inline conditions and make them match. isNullOrBlank treats whitespace-only input as empty. That matches what the watcher already does with s.isNullOrBlank(), so the three paths stay consistent.

A test should type a query, then change the selection, and assert the recents group stays hidden. It should also select every recent agent, clear the query, and assert the group stays hidden. Finally, it should clear the query with at least one unselected recent agent and assert the group is visible.